The public method on ThrownObject that swaps the temporary animation back to the original one is misspelled "restoreAnination". It is hard to find and easy to mistype, and it reads like a bug. It should be spelled correctly everywhere it is declared, called or mentioned in comments, and its behaviour should stay exactly the same.

Today restoreAnination does three things. It sets the saved originalAnimation back if one exists, clears that reference, and drops the temporary ground-frame override, so calls after the first do nothing. Inside this class it is called from the ground-frame check, before frames are counted against validGroundFrames, and from resetToHomePosition. The javadoc on setTempAnimation also uses the misspelled name. The fix is a plain rename to restoreAnimation at the declaration, both call sites and that comment, with no change to the body. Keeping a deprecated alias with the old spelling would avoid breaking callers, but it would keep the typo around. A straight rename is cleaner as long as everything compiles together.

The method is public, so other classes may still call it by the old name. I still need to search the project for every use of "restoreAnination", including reflection-style string uses, and update them all. For testing, the compile is the main check. A small test could also call setTempAnimation followed by restoreAnimation and confirm that the original animation comes back and that a second call changes nothing.